The kind-1 deferred task, which handles a scanned guest QR code, is wired to the wrong pieces. It takes a QrScanner in its constructor, casts its stored slot back to QrScanner, and hands the code to GuestsBottomSheetKt.onCodeScanned. The guest CRM screen's scan flow needs the code to reach its own handler with the scanner type it actually uses, so scanning works there and everything still compiles.

Today case 1 of DeferredTask reads back its slots as BooleanState, GuestRemovalService, a String and a QrScanner. It stores the scanned code into onCodeChange and only then calls GuestsBottomSheetKt.onCodeScanned, so the handler sees the updated state. The scanner the guest CRM code passes is probably an InputController, not a QrScanner, and its handler lives in GuestCrmKt as handleQrCode. So the scanner type in the constructor and the cast in case 1 disagree with what the caller passes and with what the handler expects.

I'll change the constructor parameter and the case 1 cast to InputController together, so the stored slot and the cast can't drift apart. Then I'll route the call to GuestCrmKt.handleQrCode, keeping the same argument order and the setValue-before-call ordering. Casting to InputController inside the old handler would only move the mismatch somewhere else. Next I need to check every place that builds a kind-1 DeferredTask and confirm it now passes an InputController. I also need to check whether anything else still calls onCodeScanned. A test should check that after a scan the code state holds the new value before handleQrCode runs, and that the scanner object reaches the handler unchanged.